The 5-minute body temperature history read misbehaves. When a day stalls and its 70 s timeout fires, the read should move on to the next day, not ask for the same day again. A late or stray "day finished" packet for a day that is no longer being read can still advance the sequence, and an earlier day's timer can stay alive. Records from December read in January get the current year. Invalid readings still leave a saved time entry behind. The read should advance exactly once per day and store only valid records with the right year.

Today each day request calls createTime(forDay), which creates a new Timer and schedules a StopTask for that day. It never cancels a Timer that may already exist, and it keeps no record of which day is being timed. When a final packet arrives, the handler takes the day from byte 2 of the packet, calls clearTime for that day and goes on to advance the read. Nothing checks that this day is the one currently requested. So a duplicate or late end packet for an earlier day can move the sequence forward a second time, and an orphaned timer from a previous day can still fire later.

I'll keep a field, mTimerDay, set to the day in createTime. The final-packet path returns early when the packet's day differs from it. That check goes before clearTime, so a stray packet cannot touch the current day's timeout. createTime also cancels any existing mTimer before replacing it, so only one timeout is live at a time. completeRead already cancels the timer. There I reset mTimerDay to -1 so a packet arriving after completion is ignored. I prefer this guard over making clearTime smarter, because the real question is whether the packet belongs to the active request, and one field answers that for both the timer and the packet path.

In StopTask, the connected branch calls readNextDay(readDay - 1). Going by the log text about the read being stuck, this probably re-requests the same stalled day instead of moving past it, and that can loop on a day the device never finishes. Passing readDay makes the timeout behave like a normal day completion. I still need to confirm how readNextDay interprets its argument, so that this skips exactly one day and does not jump two.

When a record is parsed, the year comes from the phone clock because the packet only carries month, day, hour and minute. Data from late December read in early January would be stored a year ahead. If the packet's month is greater than the current month (Calendar.MONTH + 1), I use the previous year. This assumes the device never holds more than about a year of history, which seems reasonable for this kind of sampled log. mTimeBean.save() currently runs before the temperature validity, hour/minute and pos checks, so rejected samples still leave saved TimeBean rows. I'll move the save to after those checks, just before the TemptureBean is built.

Tests should cover these cases. A final packet for a day other than the active one must change nothing. Creating a timer for a new day must cancel the previous one. A timeout while connected must advance to the following day. A December sample parsed in January must get last year, while a current-month sample keeps this year. A sample with an invalid temperature, hour 24 or pos 0 must not save a TimeBean.